Seeding a row into the stub server in tests is verbose. Each test builds a JSONObject field by field and then adds it to a store table by hand. Tests across modules should put a row into a named table in one readable call, so the fixtures read as data rather than plumbing.

In StartTest, laterRunLogsOnAndOpensTheCachedChannels builds a JSONObject with userid, username, userpwd, sessionid and nickname, then calls server().store.table("users").add(user). Several other tests repeat the same pattern for the users, versions, diamonds and comments tables. Some use fluentPut chains and some use separate put calls, and some reach the store through StubServer.start() while others use server(). The noise hides what the fixture actually is.

I am moving all of them to a shared Screens.add(table, key, value, ...) helper. It takes the table name and alternating key/value pairs, stores the row, and returns the JSONObject. Callers that later mutate or remove the row, like the version-release checks, keep their handle this way. Here the return value is not needed. I keep the exact field names and values, including the Chinese nickname, so the later logon still matches userid 9001 with session s9001. Values are not only strings: the diamonds test passes 20 and 5, so they must be stored as given. I also need to check that OldChainSupport.fresh() has started the server that the helper writes into. Once converted, the test should still log on as "later" and open the cached channels exactly as before.